The main game class and the classes around it refer to the graphics, audio, input and screen types only through short, unclear names such as j, m, n, b_2 and d_2, with calls like a(...), N(), O() and a.d.b.a_2.f. Nobody can tell what a field or call is for without tracing it, so the code is hard to read, review or extend. Please have these classes use the framework's own public names (Game, Screen, Gdx, Texture, SpriteBatch, ShapeRenderer, Sound, BitmapFont), while the game behaves exactly as it does now.

Today GameMain extends b.b.a.d_2 and keeps its drawing objects in fields typed m and n. It loads every image with new j("...png") and every font with new b.b.a.o.p.b_2(). Its screen switch is an override named a(b.b.a.j). That override calls O() on the outgoing screen, stores the new one in a_5, calls N() on it, then a(width, height) with the two graphics values. Graphics, input and audio come from a.d.b.a_2.f, .h and .g_3. From the usage these are clearly libGDX's Game, Screen, Texture, SpriteBatch, ShapeRenderer, BitmapFont and Sound, plus the Gdx.graphics, Gdx.input and Gdx.audio statics. Nothing in the code says so, though, and that is the whole problem.

I want to move each reference to its public libGDX name and keep the logic the same. GameMain extends Game. assets and viewport become SpriteBatch and batch becomes ShapeRenderer. I keep the existing field names even though they read oddly against those types, because other classes refer to them and renaming them is a separate job. The textures helper returns Texture[] and sound returns Sound. I keep the casts to l, s and b.b.a.m.a.f, along with the graphics.b_4 and graphics.c reads, for now. Only the way the object is reached changes, to Gdx.graphics or Gdx.audio. Replacing those internals too would be a bigger and riskier step than this rename needs.

The screen override is the delicate part. a(b.b.a.j) has to become setScreen(Screen) so that it still overrides Game's method. Otherwise callers that go through the base class would skip the extra work done at the end of the method, where the screen is cast to Wallet and handed to the screenManager. a_5 becomes the inherited screen field. O() maps to hide(), N() to show(), and the two-argument a to resize. The order must stay the same: hide the old screen, assign the new one, show it, then resize with graphics.b_4 and graphics.c. I also update the comments to use the new names. The null handling stays as it is: a null screen skips show and resize, and it still passes the later cast.

This can't be done in one file. GameState, Tile, LevelButton and the other classes that declare these statics must switch their field types to Texture, Sound, BitmapFont and Color in the same step, or the assignments in create() won't compile. Callers that did game.a(new GameScreen(...)) must call setScreen. Their own short calls, such as b(x, y), c(x), X() and bounds.a(x, y), become setPosition, setX, play and contains. I still need to check the remaining entity and scene classes for leftovers.

Because the same letters mean different things in different packages, every mapping needs care. b_2 is a font under o.p but a sound under l. a_2 is a Color under o but the global holder under a.d.b. A wrong mapping would probably still compile wherever the two types happen to share a method signature, so I check each mapping against how the value is used, not only against the letters.

A test should pin down the screen switch. With a mocked previous screen and a mocked next one, setScreen should call hide on the old screen, then show, then resize on the new one with the graphics width and height. The current screen should be the new one, and a null screen should not throw before the Wallet cast. A smoke test of create() on a headless backend should confirm that every texture, sound and font loads. It should also confirm that the title or username screen is chosen by whether the userName preference is set.